The order screen parses the user's money/experience record into a class named with pinyin under the user package, which doesn't match how other data beans are named and located. The screen should use a clearly named model type in the model package, keeping the same parsed data.

Right now OrderCaseActivity keeps a field of type Yonghujingyan, imported from the user package. In the network callback it takes the first object of the "data" array and hands it to GsonUtils.json2Bean with Yonghujingyan.class. When the response fails that check, msg.what is set to 8 instead. The type's name is pinyin and unclear to readers. It also sits apart from the other DAOs and beans the activity already imports from the model package, such as CourseGroupDAO, StandardDAO and StudyCourseInfoDAO.

I'll point this activity at UserMoneyInfo in the model package: swap the import, the field type and the class literal passed to Gson. I'll leave the field name yonghujingyan as it is so the rest of the activity stays unchanged. Because Gson maps by field name, UserMoneyInfo probably needs the same JSON-matching fields and getters as the old class, and I still need to check that. Other users of the old class also need a look. A test should feed a sample "data" payload and assert the parsed values still come through.